The dependency-injection module for the app's networking refers to its core types through short, unclear names such as A_2, C_2, e_2, a_2, s_2, t_2 and n_2, spread across packages like Xb, db, j7, rc and tb. Anyone reading how the API service, HTTP client, Moshi instance or user preferences get wired has to guess what each one is. The module and the provider classes and converter factories around it should name the real library types (the OkHttp client, request and call, the injection Provider, Moshi, the Retrofit builder and so on), with behaviour exactly as it is today.

Right now AppModule builds everything through types whose names say nothing. newCall takes an a_2 and a C_2, casts the result of get() to A_2 and returns an e_2. provideApiService builds a t_2.b_2 and registers tc.a_2.f(moshi) and g_2.d(). Every argument check goes through n_2.f and every return check through n_2.e. The code works, but I can only tell that an a_2 is a provider of the client, or that n_2 is the Kotlin null-check helper, by reading how each one is used.

The fix is to name each type by what it is: Xb.A_2 is OkHttpClient, Xb.C_2 is Request, Xb.e_2 is Call, db.a_2 is javax.inject.Provider, j7.s_2 is Moshi, rc.t_2 is Retrofit with its nested Builder, tc.a_2 is MoshiConverterFactory, retrofit.rxjava.g_2 is RxJava2CallAdapterFactory, and tb.n_2 is Intrinsics. I keep the method names as they are (.a, .b, .d, .e, .f, .z, .c, .i). Renaming them would mean changing the library types themselves, which is a much larger job and would put behaviour at risk. This change is only about making the types readable.

I have to map by fully qualified name, not by short name. The same short names mean different things in different packages. Xb.e_2 is Call, but q7.e_2 in the provider classes is Dagger's Factory. db.a_2 is Provider, tc.a_2 is MoshiConverterFactory, and rc.f_2.a_2 is Converter.Factory. j7.h_2 is JsonAdapter, q7.h_2 is Preconditions, fb.h_2 is ArraysKt and eb.h_2 is LazyKt. A blind replace of a_2 or h_2 across the project would produce wrong code that might even compile in places. Some references are also written inline with their package, such as tc.a_2.f(moshi), Cb.k_2.N and eb.h_2.b, so I can't find everything by looking at imports alone.

The code around these types has to change with them, because their signatures must still match. ApiServiceProvider and MoshiProvider call module.provideApiService and module.provideMoshi with Provider and Moshi arguments, and they implement Factory and wrap results in Preconditions.f. AsJsonConverterFactory and LocalDateConverterFactory extend Converter.Factory and use JsonAdapter, Lazy, LazyKt, SequencesKt and ArraysKt. Other files that use the same types probably need the same treatment, and they still need a look. One comment in AsJsonConverterFactory still mentions j_2; I should check whether similar comments elsewhere refer to the old short names.

I must keep behaviour the same in a few places where order or timing matters. newCall must still call get() on the provider for every request, so that building the service does not build the client. The converter factories must stay in the same order: JsonQueryConverterFactory, LocalDateConverterFactory, the Moshi converter, UseJsonName, then AsJson. RetrofitErrorHandlerFactory must still come before the Rx call adapter. provideOkHttpClient must still add a fresh BodyHashInterceptor, then the user, logout and payment-cache interceptors, in that order. Preferences must still be named "user-" plus the user id, opened with mode 0. The null-check messages such as "create(...)" and "build(...)" stay the same.

Since nothing should change at runtime, the first check is that everything compiles against the real library types. Beyond that, a test should confirm three things. First, a Provider handed to provideApiService is not asked for a client until a request actually runs. Second, the client from provideOkHttpClient has the four interceptors in the expected order. Third, provideMoshi returns a new instance and leaves the base Moshi untouched.